The boulder constants in MapObject don't follow a single naming pattern. Every sibling is written FH_BOULDER_0, FH_BOULDER_1, FH_BOULDER_3 and so on, but the third one is FH_BOULDER2. The set should read consistently so that the constants are easy to find and easy to use.

In MapObject the boulder constants form a chain, each defined as the previous one plus 1, starting from FH_GROUND_3 + 1. The third entry is spelled FH_BOULDER2, without the underscore that FH_BOULDER_0, FH_BOULDER_1, FH_BOULDER_3 and FH_BOULDER_4 all have. FH_BOULDER_3 is defined from it, so fixing the name also means updating that reference. The value stays FH_BOULDER_1 + 1, and nothing after it in the chain changes value. I'm renaming the constant itself rather than adding an alias, because an alias would keep the odd spelling alive.

The rename will break any other code that still refers to FH_BOULDER2, so I need to search the project for that name and update every use. A compile of the whole project should catch any I miss. A good test is one that checks FH_BOULDER_2 sits exactly between FH_BOULDER_1 and FH_BOULDER_3, which confirms the numbering is unchanged. This fits the general tidying that is going on elsewhere, such as removing unused fields.